The album picker list adapter exposes its click stream through a type whose name is unclear (`b` from `r.a.b0`), and emits with an equally unclear `b(item)` call. Readers can't tell what the stream is or how to subscribe to it. Please have the adapter's click stream use the normal RxJava subject type and its standard emit call. Behaviour for subscribers should stay the same.

Right now `PickAlbumListAdapter` holds `itemClicks` as a `b<AlbumItem>` built with `new b<>()`. It passes that object into each `PickListExpandViewHolder`, and `onItemClick` pushes the tapped `AlbumItem` through `clicks.b(item)`. Going by how it is used, an object that is created directly, emitted into and subscribed from outside, this is probably RxJava's `PublishSubject` behind a meaningless name. I want to use `io.reactivex.subjects.PublishSubject` explicitly, create it with `PublishSubject.create()`, and emit with `onNext`. That keeps the hot, no-replay behaviour: a subscriber that arrives late misses earlier clicks, just as it does now. I'm choosing `PublishSubject` over something like `BehaviorSubject` for that reason, so a fragment re-subscribing doesn't get a stale album replayed.

The field type changes, so every consumer of `itemClicks` has to be checked. Whatever subscribes to it probably calls methods under unclear names as well, and those need moving to the standard API. The `r.a.b0` import also has to go from other files that use it. The selection logic around the emit stays as it is: notify the old position, emit, update `selectedPosition`, notify the new one. A test should pin that a click emits exactly the clicked item to a subscriber, and that the highlighted position moves with it.